When a request is made without shared cookies, the cookie store saved after the response is read from the manager's long-lived `httpClient` field. It should come from the client that actually performed the request. Otherwise cookies set by that response can be lost or mixed up with cookies from other requests.

Right now `PostRequestTask` and `GetRequestTask` each call `manager.createHttpClient(useCookies)`, run the request on that client, and then discard it. `handleResponse` is told only about the response, `useCookies` and the handler. In the `!useCookies` branch it clears the old `cookieStore` and replaces it with `httpClient.getCookieStore()`. That field may well not be the instance that just ran the request, so the saved cookies probably do not match the response. I want the cookie store captured from the same client that executed the call.

The narrow fix is to keep the created `DefaultHttpClient` in a local variable, execute on it, and pass it to `handleResponse`. Then `handleResponse` reads `client.getCookieStore()`. Another option is to set the manager's field inside `createHttpClient`, but that adds shared mutable state across tasks that may run concurrently, so I avoid it.

Because the signature changes, every caller of `handleResponse` must be updated. I also need to check that `createHttpClient` returns a `DefaultHttpClient`, since `getCookieStore` is defined on that type. A test should run a non-cookie request whose response sets cookies, then assert that `cookieStore` holds exactly those cookies.